On the volleyball player profile, the combined height/weight card shows up only when a position row comes after both values in the profile fields. If the position row is missing, or comes before height and weight, players with known height and weight never get the card. The card should always appear when both values are present, even without a position row after them.

In the bind logic, the fields loop stores height and weight in local variables. The merged height/weight PlayerProfileItems is added only inside the "8" (Position) branch, and only if both values are already non-null at that point. It is then inserted just before the position card. If no "8" row follows the rows that set height and weight, nothing else adds the card, so it is silently dropped. That placement next to the position card is probably intended, so I want to keep it and not move the card elsewhere.

I plan to keep the existing insertion inside the "8" branch and record that it happened with a boolean, heightWeightAdded. After the loop, if the card was not added and both values are set, I append it to the end of itemsList. This keeps the current order whenever a position row does follow, and avoids adding the card twice when it does. The "8" branch can run more than once, and each time it re-checks the condition and can add the card again. The fallback does not change that. I also update the comment so it says the card goes at the end when no later "8" row arrives.

Tests should cover three cases:
- a position row after height and weight, which still gives one card before the position card;
- no position row, which puts the card last;
- only one of height or weight, which gives no card.